The view lookups in the reply screen, and in several other screens and adapters, still cast the result of findViewById to the widget type by hand, for example (TextView) or (LinearLayout). These casts are leftovers from older Android APIs and now only add noise and lint warnings. Some lookups in the same method already go without them, so the style is inconsistent. The wanted outcome is the same lookups with no explicit casts, the same behaviour, and one consistent style across the codebase.

In the reply screen's setup code, most widgets are fetched with findViewById and an explicit cast: photo_share_txt, the member_first_time, member_second_time and reply_success_layout layouts, reply_btn, reply_error, reply_success, reply_btn_sucess, reply_edt and replyactivity_img. Nearby lookups such as unified_primary_action, unified_secondary_action and reply_hint already assign without a cast, so the file mixes both forms. The casts are redundant because findViewById is generic and infers its return type from the assignment target, and the build probably flags them as redundant casts.

The fix is to drop each cast and let inference do the work. I'm not switching to view binding or a different lookup helper, because that would change layouts and structure far beyond a cleanup. The same edit applies to the other files that use this pattern: activities calling findViewById directly, a fragment going through mActivity.findViewById, and an adapter calling view.findViewById on an inflated row. The view-level and activity-level methods are both generic, so the cast can go everywhere.

One edge case matters. Inference only works when the target is a field or local with a concrete type. If any lookup feeds a method argument, removing the cast would change the overload picked or fail to compile. I need to check each field's declared type before removing the cast. Behaviour at runtime stays the same: a type mismatch still throws ClassCastException at the assignment, and a missing id still gives null. Apart from compiling cleanly, no new test is needed. A quick launch of the reply screen should confirm the buttons and text fields still bind as before.